In the in-app web page, tapping a link makes the page load twice, because the link is both loaded manually and passed back to the WebView to load. Links should open once, in the same view. The share action should also keep showing the logged-in user's name.

In the WebViewClient, shouldOverrideUrlLoading calls webView.loadUrl with the request URL and then returns false. Returning false tells the WebView to carry on with the navigation itself, so each link tap probably starts two loads of the same URL. That can mean double requests, flicker or odd back-stack entries. The comment says links should stay in this view rather than go to another app, and the manual loadUrl already does that. So I keep the loadUrl call and return true to mark the request as handled. The other option the code suggests is to drop the loadUrl and keep returning false. That also keeps links in the view, but returning true keeps the explicit loading the comment describes. A test should check that one tap on a link gives exactly one navigation to that URL.

Separately, the share action in clickRight reads the user's name through MyApp.getInstance().getUser(). Callers across the app are moving to getLoginUser(), for example in the work-order detail and schedule screens, the hang-up fragment and the modify-info screen. I switch this call as well so it stays consistent. The name, pageTitle, pageUrl and the true flag passed to CommonUtils.shareHelpDocument stay the same. Other callers of getUser still need a check, so none are missed.